The doctor-grade picker in ArchivesActivity is hard to read because its names still describe other screens. The grade data is held in a field named after consult types. The load method has a typo and says "Date" instead of "Data". The selected index is named after banks, and the callbacks and loop variables say "consult" or "category". Someone maintaining the archives page cannot tell at a glance what these pieces hold. I want every name in the grade-loading and grade-selection path to describe doctor grades, with no change in behaviour for users.

Right now initData calls initGradeDate. That method requests the "doctorGrade" picklist through IServiceApi.getPickList. It maps the response through an identity Function whose parameter is called homeBean. Then it routes the result in the subscriber: a result code of 0 with a non-null, non-empty list goes to getConsultTypeSuccess, and anything else goes to getConsultTypeFailed with the response message. getConsultTypeSuccess stores the list in the field consultList and sets stateFrameLayout to normal. showGradeList builds a bottom sheet from consultList only when it is non-empty. Each item is added through a loop variable called mConsultType. On click, the handler reads consultList.get(position), records the position in mSelectedBank, and sets gradeText and gradeValue from the chosen picklist.

None of this is a logic fault. The problem is naming that has been copied from elsewhere. Consult types, categories, banks and a "home" bean have nothing to do with a doctor's grade. The comments beside the code already speak of "the grade list" and "the doctorGrade picklist", so the names disagree with the comments around them. "Date" in initGradeDate is simply a typo for "Data".

I am doing a pure rename and not restructuring anything. The identity map step is pointless, but taking it out would change the shape of the chain. I'll leave it and only rename its parameter to response, which matches the subscriber. The method names become initGradeData, getGradeListSuccess and getGradeListFailed. The field becomes gradeList, the local list in the subscriber also becomes gradeList, the loop variable becomes grade, and the index becomes mSelectedGrade. The two comments that mention consultList by name have to say gradeList, or they would point at a field that no longer exists.

Naming both the field and the success method's parameter gradeList creates shadowing. Inside getGradeListSuccess, the assignment has to be this.gradeList = gradeList. A bare gradeList = gradeList would assign the parameter to itself and leave the field null. Then showGradeList would silently do nothing, even after a successful load. The subscriber's local gradeList lives in an anonymous inner class, so it only shadows the outer field within that lambda-like scope. It is passed straight through and causes no confusion.

Everything renamed is private, so nothing outside this class can reference it. I still need to search the rest of the class for any other uses of consultList, mSelectedBank, getConsultTypeSuccess, getConsultTypeFailed or initGradeDate beyond the spots I know about, including anything that reads mSelectedBank. The compiler will catch a missed reference, but I'd rather catch it first. The conditions stay exactly as they are: result code equals 0, the list is non-null and its size is greater than 0. The error branch with showToast stays, and so does the throwable consumer.

Since behaviour should be identical, a test should pin down the observable flow. A code-0 response with a non-empty list puts the state layout into normal, and opening the grade sheet then lists each picklist text in order. Tapping an item sets gradeText and gradeValue from the element at that position. An empty list, a null list or a non-zero code keeps the page in its error state, shows the message, and leaves the grade sheet unopened. The first case in particular guards against the self-assignment mistake.